The forecast panel code has small redundancies that clutter it and make readers wonder whether they are deliberate. There is a doubled semicolon after the inflater lookup, and initViews nulls mRadioGroup and mPager just before reassigning them from findViewById. The code should be tidied so it reads plainly, with no change in behaviour.

Right now ForecastPanelPhones gets its LayoutInflater from LayoutInflater.from(context) and ends the statement with a stray second semicolon. That empty statement does nothing. In initViews, mRadioGroup and mPager are each set to null and then assigned from findViewById on the next line. The null store has no effect, because nothing reads the field in between. The listener setters run on the freshly found views either way. So I delete the extra semicolon and the two null assignments. I keep everything else as it is, including the casts to RadioGroup and HorizontalPager and the listener wiring.

The same patterns turn up elsewhere, so I clean those up together. There is a doubled semicolon on forecastPanelDataLoaded in ForecastPanelCell, and a lone semicolon statement in WeatherHDHandsets. That file also nulls mAdView before creating a new AdView. In WeatherDataServerManager, a throwaway WeatherData is created only to be overwritten straight away. None of this should change behaviour. There is no logic to test; compiling and checking that the panel still wires its tabs and pager is enough.